In the Display class's scene setup, the light variables have misleading names. The point light is called `dlight` and the directional light `dlight2`, which suggests both are directional lights. Readers tuning the lighting can easily confuse them. The names should state what kind of light each one is, with no change to how the scene looks.

Right now the scene gets three lights, each given the scene's bounding sphere as its influencing bounds and then added as a child. The first is a grey PointLight positioned at (20,23,27) with attenuation (1,0,0). The second is a dimmer DirectionalLight along (0.5,1,1.5). The third is an AmbientLight. The first two are named `dlight` and `dlight2`, so the "d" prefix is wrong for the point light, and the "2" says nothing. The ambient light already has a descriptive name, `ambientlight`, so I'll rename the other two to `pointlight` and `directionallight` to match that style.

This is purely a local rename. Both variables are locals inside this method, and their other uses are the setInfluencingBounds and addChild calls, which I rename along with them. The constructors, colours, vectors and the order they are added to `scene` stay exactly as they are, so rendering shouldn't change. No test needs to pin anything beyond the project still compiling.